The status-bit reader in CSostDev checks the "no information" and "no link" flags against raw bit positions 10 and 11 in m_InfoCLB. The code should say what those positions mean, using names that tie them to CInfoCLB's bit layout. That way a reader can check them, and any change to the layout stays in one place.

Right now the `when (aBit)` branch maps `sbNoInform` to `m_InfoCLB.tstBit(10)` and `sbNoLink` to `tstBit(11)`. The numbers say nothing about which flag lives where. A shift in CInfoCLB's layout would silently break this lookup. This is the same cleanup being done elsewhere, where literal menu codes are replaced by the StatMove IDM_ constants and hard-coded progress limits by maxProgress. I'll refer to CInfoCLB.b5NoInform and CInfoCLB.b5NoLink instead.

Those constants must equal 10 and 11, or the behaviour changes. I need to confirm their values in CInfoCLB before relying on them. `sbNoMove` still tests bit 0 as a literal. I'll leave it alone for now, but it probably deserves a named constant too. The fallback branch that unpacks 6 bits per byte stays as it is. A test should pin down that a m_InfoCLB with only bit 10 set reports sbNoInform and not sbNoLink, and the reverse for bit 11.